The hand-written binding classes under app.databinding, ReportScrollBinding among them, are built on a local databinding.BindingComponent type and a ViewBindingHolder.mapBindings helper. They do not fit the stock androidx data binding runtime that the rest of the app uses. I want these bindings to accept the standard androidx DataBindingComponent and to behave as ordinary androidx ViewDataBinding subclasses, so they compile and can be inflated like any other binding. All the bindings under app.databinding should move together. The view slot mapping and casts must stay exactly as they are.

Right now ReportScrollBinding takes a databinding.BindingComponent in both constructors. It gets its slot array by calling ViewBindingHolder.mapBindings with 15 slots and sViewsWithIds. The private constructor passes slots 6 and 1 up to NavTopBaseBinding and clears the tag on the root ConstraintLayout. The problem is that the component type and the mapping helper sit outside androidx. If NavTopBaseBinding and its siblings are to become real ViewDataBinding subclasses, these local types no longer match the superclass signatures.

The fix is to use androidx.databinding.DataBindingComponent in both constructors and to call the inherited static mapBindings directly. That removes the need for the holder class and keeps the same arguments: 15 slots, null includes, sViewsWithIds. I could keep a thin adapter that bridges the old BindingComponent to the new one. But that would leave two parallel component types, and every sibling binding (SettingsGuidelineBinding, PhoneInputBinding2, DalvoVioBinding and others) is getting the same treatment, so a plain swap is cleaner.

Once the class is a concrete ViewDataBinding subclass, it has to implement the abstract setVariable and onFieldChange. This layout declares no variables or observable fields. So setVariable returns true, matching the sibling bindings, and onFieldChange returns false. The base classes such as NavTopBaseBinding, and the other files that still reference the old types, probably need a look too. A test should inflate the layout through the androidx path and check that construction succeeds, that slots 6 and 1 reach the superclass with the right types, and that the root tag is cleared.